The app's custom Glide request manager is written against unclear one- and two-letter names (z3.l_2, z3.q_2, c4.h_2, and methods like b, e, g, t, u and z) instead of Glide's real public API. It does not line up with the library it extends, so Glide cannot hand it out from Glide.with(...). It should override Glide's actual RequestManager methods with proper generic types, so every request built through it stays the app's own builder and options type. That keeps chained calls typed and the app's defaults applied.

Today AppRequestManager takes a z3.l_2 lifecycle and a q_2 tree node. It overrides a method b(Class) that builds an AppRequestBuilder from fields a and b, and e() and g() that cast super's result. Its load(Uri) and load(String) delegate to super.t and super.u, and z(c4.h_2) wraps foreign options with AppRequestOptions().c(...). None of these names match RequestManager's public surface, and the raw AppRequestBuilder type loses the transcode type. The sibling builder and options classes are moving to generics and real names (apply, addListener, override, placeholder and so on), so this class has to match them.

I'll keep the class shape and its central idea: build the builder instance directly in as(Class<ResourceType>), using RequestManager's glide and context fields. asBitmap(), asDrawable() and load(...) all route through as, so their casts to AppRequestBuilder<Bitmap> or AppRequestBuilder<Drawable> hold at runtime. The casts also rely on AppRequestBuilder's apply override keeping the same runtime class. An alternative would be to wrap a plain RequestBuilder after the fact, but that would need a copy at every entry point. The constructor must take Glide, Lifecycle, RequestManagerTreeNode and Context in that order, because the generated module's factory is the constructor reference AppRequestManager::new. Any mismatch breaks compilation there. I'm also adding a plain String loader that just delegates to load(String), for callers who want a distinct name.

For options, setRequestOptions(RequestOptions) keeps the existing branch. An AppRequestOptions goes straight to super. Anything else is copied into a fresh AppRequestOptions via apply, so the stored defaults always have the app's type. I need AppRequestOptions.apply to accept a plain RequestOptions and return the app type, which I'll check in that class. The generic casts will raise unchecked warnings. That is acceptable because the runtime class is fixed by as. Comments elsewhere that still name the old short methods, such as the builder's note about AppRequestManager.b, probably need updating too.

A test should pin down four things. Glide.with(context) returns an AppRequestManager. asBitmap(), asDrawable(), load(Uri) and load(String) each return an AppRequestBuilder without a ClassCastException. Passing a plain RequestOptions as default options results in an AppRequestOptions being stored while its settings, such as a placeholder or priority, are kept.